On the mine page, opening the member maturity dialog before the user-info request has come back crashes the app. The dialog reads user info that has not been loaded yet. It should show the expiry description from whatever user info is available. If there is none, it should do nothing.

Right now `showMemberMaturityDialog()` builds a `CustomLayoutDialog`. Inside `convertView` it calls `userInfo.getMemberExpiredDesc()` on the field `userInfo`, and only a GET_USER_INFO response sets that field. If the dialog opens before that response arrives, `userInfo` is null and the call throws. The comment there already says that `refreshUserView()` works from a separate copy of the user info taken from the store. So a usable copy probably exists before the network response comes in.

I'll resolve the user info once, before building the dialog. I'll prefer the field and fall back to `BasicConfigStore.getInstance(getActivity()).getUserInfo()`. If both are null, I return early and show no dialog, since a blank expiry text is worse than no dialog. I capture the result in a final local so the listener reads a stable reference. Otherwise the field could change between showing the dialog and converting its view. I'll also update the comment to mention the store fallback. A test should open the dialog with the field unset and check three things: the store copy is used, there is no crash, and nothing is shown when both sources are null.